View models across the codebase extend several incompatible base classes, each with its own state wrapper and its own name for the event handler. The link-sharing view model should move to the shared base view model so every screen follows one state, event and action contract.

Today ScreenViewModel3 extends BaseViewModel2, which takes four type parameters. Two of them are state types, ViewState7 and UiState<ViewState7>, and there is no slot for navigation events. Its initial state is built as UiState(viewState = ViewState7(0)), and it overrides handleEvent. Other view models are being moved onto BaseViewModel, which takes data, event, navigation event and action types. Its initial state is wrapped in UiStateHolder.UiState(uiData = ...), and its handler is handleUiAction. So this class has to follow that contract too, or it stops compiling once the old base goes away.

The mapping is direct. The data type is ViewState7, the event is CartReviewEvent2, and the action is LinkAction. This screen emits no navigation events, so that slot is Nothing. The override is renamed and its body stays the same, so invite-friends clicks still call sendAction with LinkAction.ShareLink(event.link) and leave the state untouched. A test should check that OnInviteFriendsClick emits exactly one ShareLink carrying the given link, and that the state stays at ViewState7(0).